The okhttp callbacks in the law search screen, and the matching ones in the ID authentication screen, name their parameters arg0 and arg1. In onResponse, arg1 is the Response and the code reads it as arg1.code() and arg1.body(). In onFailure, arg1 is the IOException instead. Because the same meaningless name stands for different things, the handlers are harder to read and review than they should be. The wanted outcome is that these callbacks use descriptive parameter names consistently across both activities, with behaviour exactly as it is today.

In LawSearchActivity there are two anonymous okhttp3.Callback implementations, one for the getWithoutCache lookup and one for the postJson search. Each has an onFailure that sends a handler message: 6 for the lookup, 3 for the search. Each has an onResponse that checks for a 200 code, reads the body as a string and parses it with gson. On a non-200 code it closes the response and sends 6 for the lookup or 1 for the search. The 200 check, the body read and the close all refer to arg1. In onResponse, arg1 means the Response. In onFailure, the same name means the exception. That overloading is the whole problem. IDAuthActivity already names the response "response" but still uses arg0 and arg1 elsewhere.

I'll rename to call, e, and response, matching the usual okhttp convention, and make the same change in IDAuthActivity so both files agree. The alternative would be local variables aliasing the old names, but that only adds noise. A straight rename of the parameters is the smallest readable fix. It leaves the handler message numbers, the 200 check, the close on the error branch, and the parsing of LawAddressResponse and LawResponse exactly as they are. In the IDAuthActivity onResponse, the existing throws IOException clause also stays.

I need to make sure every use of arg1 in the bodies is updated and that no inner variable shadows the new names. The body already declares a local called json; the new parameter names are distinct from it. No test should change, because nothing behavioural moves. Compiling both activities is the real check.